The client list in the bees marketplace detail screen still draws each client with the generic client row layout. It should use the row layout designed for the monthly client view in that detail screen, so the list looks the way that screen is meant to look and stops depending on a generic row shared with other lists. Behaviour of the list, including selection, should not change.

ClienteAdapter inflates ClienteRowBinding in onCreateViewHolder, stores it in a lateinit binding field that only ever holds the latest inflated row, and wraps it in ClienteViewHolder, whose binding property has that type. The fix is to point the adapter at the generated binding for the monthly client row layout, RowBeesDetailClientMonthlyBinding. That type appears in four places: the import, the field, the inflate call and the view holder's constructor. I keep the existing structure, including the odd shared field that the comment describes and the parameter named position that is really the view type. Restructuring those is a separate cleanup and would muddy this change.

The risk is in onBindViewHolder, which probably reads views through the holder's binding. The new layout has to provide views with the same ids and types that the bind code touches, or the bind code has to be updated to match. Whether the ClienteRowBinding layout is used anywhere else also needs a check before anyone removes it. A test should inflate a row through the adapter, bind a Cliente, and assert that the expected fields show the right values and that the click still reaches ClienteSelectedListener.